The gallery dialog refers to its layout, placeholder thumbnail image and two status strings by raw numeric resource IDs. Nobody reading the code can tell which resource is meant, and the numbers go stale whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names, matching how the other pages are being updated, with no change in behaviour.

Today PhotoGalleryDialog hard-codes four integer literals. The constructor passes 2131099713 to the BaseDialog super call. The stub image for each thumbnail's DisplayOptions is 2130968621. The loading text uses getString(2131296445), with "A" replaced by "0". The failure text uses getString(2131296573). These literals match whatever IDs the build assigned at one point. If the resource set changes, they can silently point to the wrong layout, drawable or string. I'm swapping each one for the matching R constant: R.layout.popup_gallery, R.drawable.border_image, R.string.image_loading and R.string.reader_loading_fail. That follows the same mapping being applied in ArticlePage, BookDetailPage and RankPage.

I'm keeping the scope to resource references and leaving the surrounding logic alone. The "A" replacement, the enabled toggle on loadingText and the GIF reset all stay the same. The file needs an import for the project's R class if it doesn't already have one; RankPage gets net.norlalin.keiko.R, so probably the same here. I also still need to confirm that each named resource really corresponds to the old number.

A quick check should cover three things. The dialog still inflates the gallery popup. The loading label starts at 0 percent. The failure message appears and makes the text tappable.